The settings screen and the code that reads settings refer to record store entries by bare numbers: 3, 4, 6 as record ids, and 0 as the type tag passed when writing. The two numeric fields are named limitField and windowField and the value is held in a variable called pollInterval. These names do not match what the values are: the first is a chunk size and the second is a page size. This makes the storage layout hard to follow and easy to break. Settings should be read and written through clearly named keys and record types, and the names should describe what is actually stored. Behaviour stays the same.

In the settings form, the first numeric TextField is built from `readRecord(3)` and saved with `writeRecord(0, 3, ...)`. The second is built from `readRecord(6)` and saved with `writeRecord(0, 6, ...)`. The language choice reads `readRecord(4)` and writes `writeRecord(0,4, ...)` for "en", "pl" and "de". The first field's value is clamped to 100..5000, with 2000 as the default when parsing fails. The page size starts at 10 and has a floor of 5. None of these numbers say what they mean. The field names `limitField` and `windowField` and the variable `pollInterval` also point the reader toward a poll interval, which is probably wrong. Elsewhere the same value comes from a getter that is being renamed from `getPollInterval` to `getChunkSize`, and record id 6 is the page size that FetchScreen passes to `listMessages`.

The real trouble is in the storage class. Its constants describe the record types wrongly. Type 1 is called ACCOUNT, but the loading loop treats those records as flat triples of id, field, field, which is what contacts look like. Type 6 is called THREAD, but it is read into a Recipient, which is an account. The folder codes are also shuffled. The settings keys were POLL_KEY and FILTER_KEY, when the values are a chunk size and a page size. The names are corrected in that class, and each caller then has to use the symbolic names. A constant that exists but is never used, or whose name contradicts the data, is worse than a bare number.

In this form I switch every bare key to the named constant. Id 3 becomes CHUNK_KEY, 4 becomes LANG_KEY and 6 becomes PAGE_SIZE_KEY. The leading 0 passed to `writeRecord` becomes STRING, since that is the type tag for plain string settings. I also rename the fields to `chunkField` and `pageSizeField`, the local variable `pollValue` to `chunkValue`, and `pollInterval` to `chunkSize`, so the form reads the same way as the storage class. I keep the numeric values exactly as they are, because existing stores on devices already hold records at these ids. Renumbering them would quietly mix up users' settings after an upgrade.

One edge case matters here. Id 6 is both ACCOUNT as a type tag and PAGE_SIZE_KEY as a record id. Those are different namespaces: one is the int written at the start of a record, the other is the RMS record id. I must not swap one constant for the other just because the values match. The same applies to 3 and 4, which are both folder codes and setting keys. Each literal gets replaced by the constant that fits how it is used at that call site, not by whichever constant has the same number.

Other callers need the same treatment. These include the FetchScreen add and write calls for accounts, its `readRecord(4)` for the language, and its page-size read. MessageListScreen2's page-size read and the `getChunkSize` calls need it too. The default-initialisation branch in the store, which writes "2000", "en" and "10", keeps its values under the new key names. The files I have not touched yet probably still hold literal ids, such as `readRecord(1)` for the login, and I should check them.

For testing, the clamping behaviour of the form must stay pinned. A chunk entry below 100 saves "100", above 5000 saves "5000", and non-numeric input saves "2000". The page-size floor is 5, and non-numeric input falls back to 10. A round trip is also worth a test. With a store created under the old code, opening settings should show the same chunk, page size and language as before, and saving should write to record ids 3 and 6, and to 4 when the language changes, with type tag 0. That confirms the rename changed names only, not storage.